The polyline parcel creator is hard to read and hard to check. Its reader keeps field values in locals called firstFloat, secondFloat, firstInt, firstFlag and secondFlag. Its writer calls getters named a() through g() on PolylineOptions and reads points through LatLng.a. Nothing tells a reader that field 3 is the width, field 5 the z-index, or field 7 the geodesic flag. I want every field named for what it carries, on both the read side and the write side, so a mismatch between field id and value is easy to spot. The wire format must stay exactly as it is.

Today the reader in a(Parcel) loops until it reaches the object end. Id 2 gives the points list, read with LatLng.a, and ids 3 through 7 give two floats, an int and two booleans. Unknown ids are skipped. After the loop the reader checks that dataPosition equals end and throws a ParseException if not. It then builds PolylineOptions from versionCode, points, firstFloat, firstInt, secondFloat, firstFlag and secondFlag. The writer emits ids 1 through 7 from value.a() through value.g(). The logic is sound, but the names hide which value is which. That is risky even though the read order and the constructor order match: field 5 is read between the int and the flags, but "secondFloat" says nothing about that.

My plan is to rename rather than add comments. By id, the fields are version code, points, width, color, z-index, visible and geodesic. I name the locals width, color, zIndex, visible and geodesic, and pass them to the constructor in the same positions as today. On the writer side I switch to getVersionCode, getPoints, getWidth, getColor, getZIndex, isVisible and isGeodesic, and read points through LatLng.CREATOR. A comment next to each field id would also work, but it would drift. Named getters make any swap visible at the call site.

This is not local to this file. PolylineOptions has to expose those getters under those names, and LatLng has to expose CREATOR. The polygon, marker and ground overlay creators use the same letter getters and LatLng.a, so they need the same treatment. I have to confirm that every mapping from getter letter to field id is correct. The ground overlay writer is the tricky case: field 9 comes from l(), not i(), so the letters there are out of step with the ids.

The behaviour has to stay the same in detail. Points must remain null when field 2 is absent, which is different from an empty list. Every default stays at 0 or false. The skip of unknown ids and the overread check stay exactly as they are. The order of constructor arguments must not change: width, color, zIndex, visible, geodesic. A rename that accidentally swapped zIndex and width would still compile, since both are floats. The same goes for visible and geodesic, which are both booleans.

A test should round-trip a PolylineOptions with a distinct value in every field and assert that each getter returns the same value after parcelling. It should also cover a parcel with field 2 absent, so points comes back null, and a parcel with an empty list, so points comes back empty. Finally, it should include an unknown id to confirm that the reader skips it without tripping the end check.